In the reward loading dialog, the "watch" button's click handling and the deferred watch-ad action that runs when an ad ticket is available are wired through older, scattered listener and runnable classes. The remove-watermark dialog's cancel button has the same problem. These should run through the shared click and runnable dispatching used for these actions elsewhere, so behaviour stays in one place and is easier to maintain. What the user sees must not change.

Today `clWatch` gets a `RewardDialogActionListener(this, 0)`. When the user has ad tickets, ad tickets are enabled and `isUnlockPicsTask()` holds, two runnables are posted: `DeferredRunnable(this, 19)` on `clWatchAd` and `DeferredRunnable(this, 25)` on `clUseAdTicket`. I am moving the watch click to `OnClickDispatcher(this, 16)` and the `clWatchAd` post to `DispatchRunnable(this, 19)`. `clUseAdTicket` keeps its `DeferredRunnable` for now. In `RemoveWatermarkDialog` I am moving the `tv_cancel` listener from `DialogClickListener(this, 2)` to `OnClickDispatcher(this, 14)`. I am reusing the existing dispatch-by-id style rather than adding more per-dialog listener classes.

The risk is in the integer ids. Each dispatcher probably switches on its id, so I need to confirm that case 16 in `OnClickDispatcher` does what case 0 of `RewardDialogActionListener` did. I also need to confirm that case 19 in `DispatchRunnable` matches the old `DeferredRunnable` case 19. The number staying the same does not mean the meaning does, because each class has its own set of ids. The same care applies to the remove-watermark dialog. Cancel now uses 14 on `OnClickDispatcher`, while `tv_ok` still uses 14 on `DialogClickListener`. Those are different classes, so I must check that cancel still just cancels and does not trigger the OK action.

Tests should cover three things. Tapping watch starts the same flow as before. Both posted runnables still run after view setup, in posting order. Cancel and OK in the watermark dialog keep their distinct effects.